The notifications screen no longer builds against the shared UI pieces it depends on. The base fragment's event handler now accepts a nullable event. The notifications adapter and the action-button director take differently named arguments. The selected-item event also exposes its not-yet-handled item differently. The screen should compile again and behave exactly as before. Tapping an item still opens its details or tile. Each action button still triggers the same accept or reject operation. Each event is still handled only once. Nothing user-visible should change.

The fragment builds its adapter and its ActionButtonDirector with named arguments. Those names follow the old parameter lists: getItemActions and onClickAction for the adapter, and actionButtonsLayoutBuilder, acceptWithExchange, cancelTransactionAuthorization, getTransactionCurrencyCode and the like for the director. It overrides handleEvent with a non-null Event<*>. In handleItemSelected it reads itemIfNotHandled as a property. The shared types have moved on, so every one of these spots is now a compile error. The same nullable handleEvent and handleFailure overrides are appearing in the other fragments as well.

I want to keep named arguments rather than drop to positional ones. The director takes many callbacks with overlapping shapes, and ::rejectTransfer is passed twice. A positional list would silently misroute a button if the order ever shifted. So I map each old name to its new counterpart by meaning. The layout and button builders keep the same builders. acceptTransfer becomes acceptTransferFromNewPal, and acceptUnknownCurrencyTransfer becomes acceptTransferUnknownCurrency. calculateAndAcceptUnknownCurrency becomes acceptTransferWithAccountCreation, still pointing at prepareCreateAndAcceptTransfer. acceptWithExchange becomes acceptTransferWithConversion. The sharing callbacks become rejectSharing and acceptSharing. The authorization pair becomes acceptPaymentAuthorization and rejectPaymentAuthorization. The currency lambda goes to getCurrencyCode. The function references themselves stay identical. I should double-check that each new parameter really means what the old one did, especially acceptTransferFromNewPal, before trusting the mapping. On the adapter, the director provider and the click listener take the new names. The provider still force-unwraps actionButtonsDirector, so the existing comment about the onCreateView to onDestroyView window stays true. I only update the name it mentions.

For handleEvent, the parameter becomes nullable to match the base class. The when block only has is checks, and null matches none of them, so a null event falls through. The comment says other events go to the base fragment. Whatever fallback is there probably now passes a possibly-null event to a base method that also accepts null, but that branch needs a look. The once-only behaviour rests on the unhandled flag being cleared before acting, and that is untouched.

In handleItemSelected, the safe call becomes itemSelected?.getItemIfNotHandled(). A null selection still yields null. An already-handled item still returns nothing and falls to else -> Unit. TilePresentation still goes to onTileClick, and NotificationPresentation still goes to openNotificationDetails. The comment needs the new accessor name. NotificationsViewModel is also changing in parallel, including getOrNull calls and a guard in isProcessing. Those edits are separate, and the method references I pass from the view model keep their names here.

A test should pin down the routing. Each director callback should invoke the expected view model method or fragment function, particularly the two reject entries and the two payment authorization entries. A click should post ItemSelected carrying the notification. A null event passed to handleEvent should not throw. A repeated delivery of the same event should be acted on only once.